On the income history screen, the total income amount is not shown in orange as intended. Instead it appears as plain text next to the "总收益:" label. Also, after the time filter is closed, the screen still acts as if the filter is open, so toggling it again misbehaves.

In the total-income display, the code builds a font-colored HTML string and passes it through Html.fromHtml. It then concatenates the resulting Spanned onto the "总收益:" prefix with +. That concatenation calls toString on the Spanned, which drops the color span, so setText receives a plain String and the amount loses its orange color. The fix is to concatenate the label and the HTML fragment first and parse the whole string with Html.fromHtml. The TextView then gets a Spanned with the span intact. Keeping the label outside the parse would need a SpannableStringBuilder instead, which is more code for the same result. The empty-money branch still sets the plain label.

Separately, closeTimeFilter hides llActivityFilter but never resets isFilterShow. Any toggle logic that reads that flag probably still thinks the filter is visible. I'll set isFilterShow to false inside closeTimeFilter. That way every close path keeps the flag and the view in step, rather than resetting it at each caller. I should check that the opening path sets the flag to true. A test should confirm that the money text carries a ForegroundColorSpan, and that opening the filter after a close works on the first tap.